Image thumbnails in the chat image grid sometimes land in the wrong cell. They can also show an image left over from another message while a download is still running. The refresh after a thumbnail download targets the slot that was bound at first, so if the list has changed in the meantime, the wrong item updates or none does. Downloaded bulk archives also stay on disk until the process exits, and errors in the download path only reach the log. Thumbnails should appear on the right message, stale images should not show, archives should be cleaned up promptly, and failures should be visible in crash reporting.

In `ImageRecyclerViewAdapter`'s binding, when the image file isn't available locally, the code leaves whatever the recycled `imgRecycler` last displayed. It then starts `downloadFileByExecutor` if the message isn't expired and `msgType != 102`. The callback edits the captured `objectMessage`, writes the new JSON back through `SecureCommDBManager`, and calls `notifyItemChanged(position, ...)` with the `position` captured at bind time. For bulk downloads it sets `thumb_path` from the first entry of the `_folder` directory and calls `deleteOnExit()` on the archive. That only schedules deletion for VM shutdown, which on Android effectively means the file lingers. Exceptions in both callback branches are only printed.

The root bug is the stale `position`. The callback can fire long after binding, by which point items may have been inserted or removed. Instead of trusting it, I look up `mData.indexOf(objectMessage)` at notify time. I do that inside the `runOnUiThread` lambda for the bulk branch, and inline in the other branch. I skip the notify when the index is negative, because the message is gone from the list. Using the object rather than an id is fine because the callback already mutates that same instance. `indexOf` relies on `equals`, which probably defaults to identity for these message types; that needs a quick check. I also clear the drawable with `setImageDrawable(null)` before the download, so a recycled view doesn't show another message's picture. I switch to an immediate `delete()` because the extracted thumbnail is already recorded in `thumb_path`. I report the caught exceptions to `FirebaseCrashlytics`.

`ChatGalleryMediaAdapter` and `ShareOldMessageAdapter` have the same patterns and need the same treatment. Tests should pin down three things. A download finishing after an item is inserted above refreshes the moved item's new index. A download for a removed item triggers no notify. After a bulk download the archive file no longer exists while the `_folder` thumbnail remains.